Several screens open the wallpaper's shared preferences by repeating the literal package string with a bare 0 mode, while the wallpaper service uses its own name constant. If the name ever drifts, screens silently read and write a different store. All of them should open the same store through one definition, with the private mode stated plainly.

In InfoOffsetActivity, two places open preferences with the hard-coded string "jp.co.calnonex.weatherskylivewallpaper" and mode 0. The first is the reset handler, which writes a 0 offset. The second is where OffsetView registers its change listener. MapView2Activity does the same thing, while WeatherSkyLiveWallpaper already calls getSharedPreferences with SHARED_PREFS_NAME. Nothing forces the copies to match, and a typo or a rename would split the settings without any error. I'll point every caller at WeatherSkyLiveWallpaper.SHARED_PREFS_NAME rather than adding a second constant local to each activity. That keeps one source of truth. Mode 0 is the value of MODE_PRIVATE, so writing MODE_PRIVATE changes only readability, not behaviour.

The constant's value probably equals the old literal, but I still need to check that before relying on it. If it differs, existing users would lose stored offsets and coordinates. It also has to be accessible from these activities. A test should confirm that resetting the offset in InfoOffsetActivity is seen by the wallpaper's listener through the shared store.